The flag checks in GameView's input handling are written in a noisy style. Bitmask tests compare against hex zero ("!= 0x0", "== 0x0"), and one condition in the tally step wraps each operand in redundant parentheses. Readers scanning the fight-input and dialog-advance logic have to look past this clutter to see which bits matter, and it doesn't match how the rest of the code reads. I want these conditions written plainly, comparing against a simple zero with no extra parentheses. Behavior must stay exactly the same.

The fight-input handler reads `leftSprite.flags` and `leftSprite.extraFlags` against several masks: 0x1, 0x10000, 0x800000, 0x8000000, 0x460000 and 0x4E0000. The dialog branch reads `GameView.dialogScene.flags` against 0x1000000, 0x400, 0x4000000 and 0x10000000. Every one of these results is compared to the literal `0x0`. The masks are meaningful in hex, but the zero is not. Writing it as `0x0` makes each condition look like two masks being compared, when it is just a test for whether any masked bit is set. Separately, in case 20 of the step switch, `(isActionPressed()) && (this.counters[1] < 5)` has parentheses that add nothing.

Nothing here is broken. This is purely about readability. `0x0` and `0` are the same int constant, so each comparison has identical meaning. The parentheses in case 20 group nothing that precedence wouldn't already group, because `<` binds tighter than `&&`. So the goal is to make the code read more cleanly without touching any logic.

I'm keeping the hex masks exactly as they are. They are the information that matters, and converting them to decimal or named constants would be a much larger and riskier change. I'm only replacing the trailing `0x0` with `0`. I'm also keeping the parentheses around each `(flags & mask)` expression. Those are required, because `==` and `!=` bind tighter than `&`. Dropping them would change the meaning to `flags & (mask != 0)`, which wouldn't even compile against an int. I considered extracting helpers such as a "has any of these bits" method. That would change the shape of the code and is out of scope for a pure cleanup. I'm also leaving `ByteReader.complement(589824)` alone, even though it's an odd way to write a mask. Reworking it is a separate question.

The main thing to watch is that I only strip parentheses where precedence makes them redundant. In case 20, `isActionPressed() && this.counters[1] < 5` parses exactly as before. In the compound conditions, such as the 0x10000 / extraFlags check, the 0x800000 / 0x8000000 check, the `matchedCombo == -1` check and the `gamePhase == 3000` check, each `&` subexpression stays in its own parentheses. So `||` and `&&` still combine the same boolean operands. The comments next to these checks, about p1Command keeping its previous value and 0x8000000 being set only on a forced advance, stay accurate because no behavior moves.

Nothing else in the file or project has to change. I'm not renaming any identifiers and not changing any signatures. There are probably other `0x0` comparisons elsewhere in the file that I'm not touching in this pass. Whether to sweep those too still needs a look, but this pass covers the input and dialog paths plus the one tally condition.

Since behavior is unchanged, existing tests should pass untouched. If I want coverage pinning it down, the useful cases are around the fight input. With 0x10000 set, p1Command should keep its prior value. With any 0x460000 bit set, pressing button 12 should start action 10. With those bits clear, releasing button 7 should start action 20. For the dialog, with 0x400 set, advance input should be ignored. A forced advance with 0x4000000 or 0x10000000 set should add 0x8000000. For case 20, a press while `counters[1]` is below 5 should jump it to 5.